The skin lists in AppConfig hold objects typed as an ad interstitial config. This misnames what they are, which is downloadable skins. The online skin list and its aliases, and everything that reads them, should use a type that says it holds skins. Then the content code stops pretending to be ad configuration.

Right now AppConfig declares onlineSkinList as an ArrayList of InterstitialUnitConfig, and skins and skinItems point to that same list. The objects are really skin entries. SkinsAdapter reads appId as the name, placementId as the skin file and extra as the preview image. Other content uses the same kind of ad-named types: add-ons use AdUnitConfig, maps use BannerUnitConfig, and skin packs use RewardUnitConfig. So I am renaming the whole family at once, and skins become SkinItem. Changing only the declared type here and leaving it elsewhere would not compile, because the adapters and fragments take these lists directly.

The field names appId, placementId and extra probably stay, so the readers keep working unchanged. Renaming them too would touch every call site and is a separate step. The aliases must still be one shared list, so skins and skinItems still point to onlineSkinList. IntroNavigationListener casts skinItems.get(0) to the element type, so that cast has to follow the rename. A compile check across every user of these lists, plus a quick run of the skin screens and the intro, covers it.